The script generated for this ÖTV form loads saved data through four helpers: the second, third and fourth tabs and the attachments. None of them takes the special-section XML node as an argument. Each reads a name `ozel` that it expects to find in some outer scope. When the form is loaded, the helpers can end up reading a different or undefined node from the one the load routine just obtained, so tables and fields may come back empty or wrong. Each helper should work on the exact node the load routine passes in, the same way across the related ÖTV forms.

The Java class builds a block of script text in `scriptCodeSB`, and that script becomes the form's behaviour. Inside it, `loadSecondTab`, `loadThirdTab`, `loadFourthTab` and `loadEkler` are declared with no parameters. Yet every one of them passes `ozel` straight to `xu.xml2t` or `xu.xml2f`. The load routine calls them one after another with no arguments, after it has dealt with `ozel` itself. So the helpers only work if `ozel` happens to be visible to them as a global or module-level name when they run.

That is a fragile contract. The caller evidently has `ozel` in hand, since it is the one deciding to load the tabs. If `ozel` is a local variable or a parameter there, which is probably the case, the helpers cannot see it. They would then either fail or read whatever stale `ozel` is lying around at module level, for example from an earlier load. In either case the tables `tblIstisnalar`, `tblIhracTecil` and the attachment tables, along with the field `ebFazlaOTV`, may be filled from the wrong node or not at all. The comments in the sibling forms say the same thing outright: `ozel` is "not a parameter" and is "taken from the enclosing scope", and the helpers expect someone else to have set it.

The cleanest fix is to give each helper an `ozel` parameter and have the load routine pass its own `ozel` to each call. The parameter shadows any outer name of the same spelling, so none of the helper bodies need to change. Every `xu.xml2t(ozel, …)` and `xu.xml2f(ozel, …)` line stays as it is and simply binds to the argument. I could instead assign a module-level `ozel` in the caller before the calls, but that keeps the hidden coupling and leaves room for stale state. Explicit passing makes each helper's input obvious. I keep the call order as it is (second, third, fourth, attachments), and I still do not load the fifth tab, because its values are formula results.

The same pattern is generated in `otv4_1`, `otv3b_8` and another ÖTV form, so I make the identical change there to keep them consistent. Any other form classes that emit these helpers still need checking. Some comments in those classes describe `ozel` as coming from the enclosing scope; they will no longer be accurate and are worth correcting. One edge case: the helpers in this class have no null guards. In `otv3b_8` some checks happen inside the helpers, such as looking up `istisnaBilgileri` and `ekler` before use. Passing the node does not change how a missing node is handled; that is still up to the caller's checks before the calls.

A test should pin down two things. First, the generated script declares each of the four helpers with an `ozel` parameter. Second, the load routine calls each helper with `ozel`. Behaviourally, loading a saved declaration should fill the exception table, the export deferral table (with column 6 still treated as computed), the excess-ÖTV field and the attachment tables from the node the caller supplies. This should hold even when no global `ozel` exists, or when an unrelated one exists from a previous load.